Several fragments, this inquiry page among them, still pull their view models from the old Koin `org.koin.android` package. They also pass arguments through a project-local `ArgumentsHelper`. These fragments should move to the current AndroidX Koin API, and their view models should keep getting the fragment arguments as before.

Right now `ElectricInquiryFragment` gets `mViewModel` through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It wraps the fragment's `arguments` with `ArgumentsHelper.parametersOf` from the `parameter` package. `RatesFragment` does the same thing. `ShowPriceInfoFragment` uses `ArgumentsHelper.toParameters` for the same job. These fragments are being moved onto the AndroidX Koin artifacts, so the old extension import has to become `org.koin.androidx.viewmodel.ext.android.viewModel`. The helper is not needed once Koin's own `org.koin.core.parameter.parametersOf` can carry the Bundle directly. I am replacing the helper call with `parametersOf(arguments)` and not keeping the wrapper, so that every fragment passes its arguments the same way.

The edge case is a null `arguments`. I need to check how the `ElectricInquiryViewModel` Koin definition reads its parameter: whether it expects a nullable Bundle in the first slot, or relied on some unpacking the helper did. That module definition probably needs the same update. A test should start the fragment with arguments that set an inquiry type and check that the view model, and the bound text, show that type.